The chat room screen no longer fits how the rest of the room code reaches its view model. ChatRoomFragment still calls getViewModel() everywhere: in the binding, in the click handlers and when it builds each UI controller. The surrounding code is moving away from that accessor. The fragment should use the same single view model instance as everything else, so that the screen keeps building and its controllers stay wired to the one view model. Behaviour must not change. Follow, minimise, share and exit must work exactly as they do now.

Today ChatRoomFragment gets its view model by calling getViewModel() in many places. It sets it on the ChatRoomBinding in createBinding. The follow, mini and more-menu handlers call it, including the share callback that reads channelId. It is also passed into every controller in observeData, from CommonController through BroadFloatingScreenController. Around the project, the getViewModel helpers on fragments and dialogs are giving way to explicitly named helpers such as getFragmentViewModel and getViewModelOfFragment. Several controllers, among them CommonController, PickRandomUserController and RedPacketRainUIController, now expose their viewModel or similar members as plain fields for Java callers. So the room view model probably ends up as a property on ChatRoomBaseFragment, and I still need to confirm that it is declared there with the right type. Once that holds, every getViewModel() call in this fragment should become the viewModel property.

I could keep a local wrapper named getViewModel() in the fragment that returns the property. That would shrink the edit, but it keeps a second way of spelling the same thing, and the rest of the codebase is clearly dropping that spelling. One property reference everywhere is easier to read. It also makes it obvious that the binding, the click handlers and all the controllers share one instance.

The exitRoom calls need care. The mini button currently passes goHome=false and isMini=true, and the exit entry in the more menu passes goHome=true and isMini=true. I plan to switch to positional arguments. Named arguments only compile when Kotlin sees the parameter names. If exitRoom is now reached through a Java-visible declaration, or its parameter names differ, the named form breaks. Positional calls avoid that, but then the order is the only thing protecting meaning. I have to check that exitRoom still takes goHome first and isMini second, and then pass false, true for mini and true, true for exit. Swapping them would quietly send a minimising user home, or leave an exiting user in a mini window. The comment next to the mini call already describes the goHome distinction, so it stays accurate.

Nothing else in the fragment's logic should move. toggleFollow can still return null, and in that case no loading dialog appears. The share callback still reads channelId at the moment it is invoked, not when the dialog is built. The controllers that are kept in fields for back presses, room reset, the admin dialog and the debug-only test menu keep those assignments. RouletteGameUIController still receives messageController. The debug-mode guard around TestUIController stays as it is. The input tabs and message controller setup between the two controller groups gets the same substitution and nothing more.

Other code has to line up with this. The base fragment must expose viewModel before observeData and createBinding run, and I need to confirm it is initialised by then and not lazily after binding. Java-side callbacks such as ChatRoomDiceCallback, and the controllers that read fragment or controller members directly, depend on the @JvmField exposure those classes are getting, so those files move together with this one.

A test should pin down the behaviour that a silent mistake could change. Tapping mini must minimise without going home, and the exit entry must go home with isMini still true. The share user list must receive the current channel id. Follow must show the non-cancellable loading dialog only when a request is returned. It is also worth asserting that the binding's viewModel and the view model held by a couple of the attached controllers are the same instance.